On the small-booking order detail screen, the invoice section never appears, even for orders that requested an invoice. Also, after a cancel succeeds, the status and tip texts are swapped: the status reads the refund-in-progress message and the tip reads "已取消". Both should display correctly.

When rendering order info, the branch for needInvoice other than 0 calls hideInvoice(), the same as the no-invoice branch. It then fills tvInvoiceTitle and the type text, but the section stays hidden, so users who asked for an invoice never see it. The fix is to call showInvoice(mOrderInfo) in that branch so the populated views become visible. I still need to check that showInvoice takes the order info and doesn't duplicate or conflict with the title/type assignments that follow it.

In the cancel-success callback, tvStatus gets "申请已提交，正在退款中..." and tvStateTip gets "已取消". That is backwards: the status should be the short state "已取消" and the tip should be the explanatory refund message. I'll swap them. getOrderDetails is requested just before, so a refresh may overwrite these texts later; that's fine. Tests should pin down invoice visibility for needInvoice 0 versus nonzero, and both texts after a successful cancel.